The ranking of hospitals on the doctor-schedule screen gives the "earliest available" bonus to the wrong hospital. A hospital with no schedule dates at all is counted as the earliest and beats one that has the soonest real date. A schedule day that comes back without a date also seems to keep that hospital's other days from being counted. Patients should see the hospital that truly has the soonest bookable day ranked first. Days with no date should be ignored rather than distorting the ranking.

In computeScoreForDoctorSchedule the score is a product of factors. Judging by the current test, they are 300 for the chosen department (1 otherwise), 12 for the chosen hospital, 10 for the nearest, 5 for the earliest and 20 for having a schedule. The existing expectation reveals the fault. Hospital 3 has no dates and gets 300 times 5. Hospital 4 holds 2026-12-21, the soonest real date, and gets only 300, 12 and 20, with no earliest factor. Probably the earliest pick compares a missing or empty date and that sorts before any real date. A hospital with an empty list then wins the minimum.

I want the earliest date found only among days whose viewDate is non-null, and only hospitals with at least one such date may win. I prefer dropping the null days before choosing the minimum. The alternative of treating an empty list as "latest" through a sentinel string is more fragile. Under the fix, hospital 4 becomes 300, 12, 5 and 20, which is 360000. Hospital 3 falls to a bare 300. The order of 4, 2, 3, 1 stays the same. The test helper's vararg has to accept nullable strings so a dateless day can be built.

A second case covers a hospital whose first day has a null date and whose second is 2026-12-22. That hospital must still win earliest, nearest and has-schedule, scoring 300, 5, 10 and 20, which is 300000. The other hospital with 2026-12-23 scores 6000. This pins down that one bad day does not hide the rest. The code probably reads only the first entry or stops at a null today, which I still need to confirm.